The stored position is named test_x and test_y across the app data, the preferences helper and the background check. This hides that x is longitude and y is latitude, and readers have to lean on comments to tell them apart. The accessors should say longitude and latitude outright, with behaviour and saved values unchanged.

Today rainData holds the position as test_x and test_y, with defaults of 139.76708 and 35.681174. SPUtil exposes getTestX/getTestY backed by float preferences. rainReceiver and InitialScene read and write these pairs, and rainAsync reads them. Only comments such as "x is longitude and y is latitude" explain the meaning, so a caller can easily swap them when passing values into rainInfoHigh or the grid maths. I'll rename the fields and accessors to lon and lat throughout. I'll keep the preference keys "TestX" and "TestY" as they are, because renaming the keys would drop positions that users have already saved. The grid formulas (61 − lat)/0.84375 and (lon − 100)/1.09375 keep the same arithmetic.

Every caller has to move with the rename. That covers the scene, the receiver, the async task and this background check test. The test assertions should pin down the same values under the new names. After the alarm fires, app().getLon() should be 139.70 and getLat() should be 35.60 within 1e-9. The stored SPUtil getLon() should match to within 1e-4, because it goes through float storage. The later run should still report latitude 35.60.